The PageSpeed "JSON response" column still pulls its localized name through the old messages package. That package is being retired in favour of the i18n Messages lookup. This column should resolve the same "pagespeed.column.json_response" key through the i18n lookup, like the other columns that have already moved.

Right now JsonResponseMetric imports uk.co.mivotor.seospider.messages.Messages and calls Messages.get with the "pagespeed.column.json_response" key in localizedName(). Columns such as CookiesColumn, UriLengthColumn and WordCountColumn are switching to uk.co.mivotor.seospider.i18n.Messages and calling translate with the same kind of key. This class should follow the same pattern so there is one lookup path. The swap is mechanical: change the import and call translate with the unchanged key. I don't wrap the old class or alias it locally, because that would only keep the split going.

Other files still probably reference the old messages package, for example a bulk export for HTTP response headers. Those need a look before the old package is removed. A test should check that localizedName() returns the same translated text for the JSON response column as before, and that the key resolves rather than falling back to the raw key.